When two addresses sit at the same map position, their markers interfere with each other. One address's icon overwrites the other's, so when the camera goes idle and marker direction is refreshed, one marker can get the wrong icon or none. Each address marker should keep its own icon and flip its side independently, even when positions coincide.

Right now, while building address markers, I store each rendered icon in markerIcons keyed by position.hashCode(). The existing comment already admits that two addresses at equal positions share one entry and the later one wins. In updateMarkers I walk overlays, cast the tag to NavigationTarget, and look up the icon by item.getLocation().hashCode(). Colocated targets therefore both resolve to the last-written icon. That means one of them gets resolved and redrawn with another address's bitmap. Hash collisions between different positions would cause the same problem.

The overlay list already gives each marker a unique slot. So I key the icon by overlays.size at the moment I build it. That value should be the index the new overlay lands at, and updateMarkers can switch to forEachIndexed and look up markerIcons[index]. This only holds if the marker is appended to overlays right after the icon is stored, with nothing else in between, and if overlays is never reordered or partly removed without markerIcons being cleared too. I still need to check the add and clear paths. Skipped entries with no location never add an overlay, so the indices stay aligned. A test should place two addresses at identical coordinates and assert that each marker keeps its own icon and direction after a camera-idle update.